The complaint screen content no longer compiles against the current shared APIs. Its calls still use the old parameter names for the complaint events and the old argument names for the reason picker. It also still reads the send-button flag as a property. The rest of the complaint feature has already moved to the current names: the toolbar, the dialogs, the screen entry point and the activity wiring. This file needs to match them so the module builds again, without changing anything the user sees or how the screen behaves.

Right now `ComplainScreenContent` builds the name field, the reason picker (only when `state.isNotBooking`), the description field and the send button. Every callback sends a `ComplaintEvent`. These calls are written against an older shape of that event type. The name and description events take `value = it`, and the reason event takes `reason = state.reason`. `ZalrezoSelect` gets `dropDownHint`, `dropDownValue`, `dropDownMessage`, `dropDownTrailingIcon`, `openBottomSheet` and `clearButtonClick`. The button reads `state.isSendable` as a property. The surrounding feature has moved on: `Toolbar` with `onButtonClick`, dialogs taking `onCancel`/`onHelp`/`onUrlClick`, `ComplainScreen` now taking `state`, and `ComplainScreen` calling `ComplainScreenContent` by that name. Together these mean this file is what still breaks the build.

The fix is a rename only. The events take `name =`, `description =` and `selected =`. The select uses `title`, `value`, `helperText`, `trailingIcon`, `onClick` and `onClearValue`. The button calls `state.isSendable()`. I keep the mapping one-to-one: the hint string becomes `title`, the reason error becomes `helperText`, opening the sheet becomes `onClick`, and clear becomes `onClearValue`. No event, string or condition changes, so behaviour stays as it is. I won't add adapters or old-name overloads to the shared components. The other call sites are already moving to the new names, and aliases would only keep two vocabularies alive. I still need to check that `ZalrezoSelect` in the current design system has no other required parameters. I also need to confirm that `isSendable()` on the state has the same meaning the old property had.

The main check is that the module compiles. A Compose UI test should then pin down the behaviour. Typing in the name and description fields sends the matching events with the typed text. Tapping the select sends `OnSelectComplainReason` with the current reason, and clearing it sends `OnClearComplainReason`. The picker is hidden when `isNotBooking` is false. The button is enabled exactly when `isSendable()` returns true.